The list fragment is out of step with the updated core page and navigation APIs. The host callback it overrides, the page item pause/stop hooks it posts, and the page-store call it makes on teardown have all been renamed or moved. The fragment needs to build and behave as before: reset navigation on the callback, forward pause/stop to the page item, and tidy up the page entry when no state was saved.

Today RecyclerListFragment overrides updateHostTitle, which resets the current activity's navigation. In onPause it posts pageItem::onPause2 to the main looper, but only when isListPageItem holds. On the stop path it posts pageItem::onStop2 for any non-null page item. On teardown, when stateSaved is false, it calls getPageStore().remove(pageId). The core side now uses other names: the parent's callback is onSearchViewChanged, the page item hooks are plain onPause and onStop, and page handling goes through getPageManager(). I am keeping each call site where it is and only switching it to the new name. The conditions stay the same: the isListPageItem check on pause, the non-null check on stop, the !stateSaved guard, and posting through a main-looper Handler. The reminder service gets a different kind of change: its details intent switches from the subevent activity to the settings activity class.

One thing needs a careful look. On the !stateSaved path I am calling openPage(pageId), and that name does not read like a cleanup. I need to confirm it really drops the page entry, because a recreated fragment must not find a stale item by its id. Tests should check three things: navigation resets when onSearchViewChanged fires, the page item gets onPause/onStop only under those same conditions, and the page entry is gone after a teardown without saved state but kept when state was saved.